The Excel export wizard page has a few readability problems. One local variable holding the viewer model has a one-letter name. The two radio groups, for central topic position and for layout type, set their height hint to a bare -1. The code should read clearly and use the toolkit's own meaning for "no preferred size", so future maintainers don't have to guess what the literal stands for. The page's behaviour must not change.

In the part factory, when the model is an IViewerModel, the code casts it to a local named m. It takes the first constructor of the model's part type, calls it with the enclosing page, sets the model, and returns the part. On any Throwable it logs the part type and falls back to a NullGraphicalPart. The variable is used twice, and the name m tells the reader nothing, so I'm renaming it to viewerModel. Separately, both radio-group layouts build a GridData with widthHint 210 and heightHint -1. SWT.DEFAULT is the constant for "compute the size yourself", and it is -1, so using it keeps the layout the same while stating the intent.

This is a pure readability cleanup. The reflective construction and the catch-all stay as they are. Tightening that logic belongs in a separate change, not in a rename pass. I'm leaving the 210 width alone because it is a real value and not a sentinel. The rename is local to one block, so nothing else in the project should need to change. There is no new behaviour to test. Any existing preview or layout check should still pass, with both radio groups keeping their natural height and the preview parts still built through the same constructor call.